The shared POS return activity no longer builds. Several things it depends on have been renamed or moved: the settings and scan-gun helpers, the function-menu dialog and its item and listener types, the print callback, the toolbar item setup, the fragment's clear method, and the scan gun's key handler. Every return screen extends this activity, so none of them compile. The activity needs to follow the current APIs and keep doing what it did: the function menu with subclass items, reprinting a ticket by order number, cancel-and-clear, toolbar labels, and scan-gun key input.

Today this abstract activity imports `zs.PosUtils` and `zs.ScanGunHelper` and implements `ScanGunHelper.OnScanListener`. Subclasses supply menu entries as `Array<PosSelectMenuDialog.MenuItem>`. The "功能" toolbar button opens a `PosSelectMenuDialog` with an `OnMenuClickListener` whose methods are `onViolationOrderClick`, `onSecondMenuClick`, `onThirdMenuClick`, `onFourthMenuClick` and `onReprintClick`, and it spreads the subclass items into the dialog as varargs. The toolbar is built with `setToolItem`. Confirming cancel calls `fragment.clearData()`. `onKeyUp` sends every key to `scanGun.handleKeyEvent` and then returns `super.onKeyUp`. All of these names have changed elsewhere, so the file fails to compile.

For the two helpers, the settings helper is now `setting.PosSettingHelper` and the scan-gun type is `logging.Logger`. I could rename every use across the file, but importing them under aliases (`as PosUtils`, `as ScanGunHelper`) keeps the existing local names. Then only the import block and the members that actually changed need edits. The scan listener interface is now `KeyListener`, so the class header has to name that instead of `OnScanListener`. I still need to check that whatever callback methods this class overrides for scan results match what `KeyListener` declares.

In the menu dialog, the listener interface is now `MenuListener` and its methods are `onViolationOrder`, `onRecallSuspend`, `onTransferOrder`, `onMemberRelogin` and `onReprint`. The three middle ones stay empty, as they are now. The violation-order body stays the same: it still builds a bundle and routes to "violationorder", and macCode and companyCode still pass as null before device registration finishes. The item type becomes `MenuOption`, which changes the abstract `getOneTabItems` signature, so every subclass override has to change with it. The dialog constructor probably takes the array directly now rather than a vararg, so I pass `getOneTabItems()` without the spread operator. I should confirm that in the dialog's constructor.

The reprint path is the one I trust least. `PrintCallback` no longer has `onConfirm(content)`. The method that receives the typed order number is now called `onFailure(content)`, and it is unclear why. I will move `presenter?.reprintTicket(content)` into it, but I must check in `PosInputDialog` that this method really runs when the user confirms the input. If it doesn't, reprint would silently do nothing. The prefill from `vs_return_last_billno` stays unchanged.

The remaining edits are mechanical. The five toolbar entries switch to `initItem` with the same drawables, text views, color and labels. The cancel confirm calls `fragment.resetData()`. `onKeyUp` calls `scanGun.handleKeyUp(keyCode, event)` and still returns `super.onKeyUp` no matter what the scan gun does. Beyond the subclasses' `getOneTabItems`, any subclass that overrides scan callbacks needs a look too. Nearby, the sale presenter's request map narrows its value type to `String`, and the scan command constants are inlined, but neither touches this file.

A test should check four things. First, that the menu shows exactly the subclass-supplied options. Second, that confirming the reprint input with an order number calls `reprintTicket` with that value. Third, that confirming cancel empties the fragment. Fourth, that a key-up reaches the scan gun while the activity still returns the default `onKeyUp` result.